The order screen's tab setup calls the tab strip through unclear one-letter methods (`a(...)`) that probably don't resolve against the TabLayout API we build with. The screen should create the five tabs "全部", "待付款", "进行中", "待确认" and "待评价" in that order, and react to tab selection, with calls that compile and can be read.

Right now the activity builds each tab with `tabLayout.a(tabLayout.a().a("…"))` and registers `OrderTabSelectedListener` with another `tabLayout.a(...)`. The same `a` name stands for adding a tab, creating a tab, setting its text and adding a listener, depending on the receiver and the argument type. That makes the code hard to follow, and it probably won't link against the support library's TabLayout. The fix is to use `addTab`, `newTab().setText(...)` and `addOnTabSelectedListener`. The other screens need the same cleanup for their tab, Rx and Glide calls, and `UserIndexActivity` is already moving its tab listener to `addOnTabSelectedListener`.

I'll keep the manual wiring rather than switch to `setupWithViewPager`. `OrderTabSelectedListener` probably does more than change pages, and the comment ties the tab positions to the fragments list and the "order" values. Because of that, the five tabs must still be added in exactly this order. A test should check that the tabs carry these labels in sequence, that picking a tab moves the pager to the matching page, and that swiping moves the tab strip.